On the forgot-password screen, requesting an SMS code while offline or on a network failure gives no feedback, and the error goes unhandled. Also, if the phone field is edited while the request is pending, the next screen gets the edited number rather than the one the code was sent to. Both should be fixed.

In ForgetPasswordActivity the getCode subscription passes only a success Consumer. With no error consumer, a network failure reaches RxJava's global error handler, and the user sees nothing. On success with status 1, the bundle is filled by reading appMineModifyEt again instead of using the mobile value that went into the request. So a number typed in the meantime is passed to AppLoginCodeActivity even though the code went to the old one. I pass mobile, and I add a Throwable consumer that toasts "获取验证码失败", the same wording as the other code-request screens.

The same missing-error-handler pattern exists in AppLoginCodeActivity, RegisterActivity, LoginActivity and VerificationCodeActivity, so those get matching handlers. RegisterActivity also has the stale-field read.

One test should run offline and pin down that the toast appears and nothing lands in RxJava's unhandled-error hook. The existing flow test can also check that a wrong code is refused before the correct one works.